On the customer map, when reverse geocoding of the user's located position fails, nothing else happens: no fallback location is tried, and the loading indicator can stay on the screen indefinitely. After a locate, the map should still centre on the user's city, and loading should always end.

Today the reverse-geocode failure callback only logs "进行逆地理解析失败" and returns. When that lookup was started from a locate action (`fromLocate`), the user gets neither customers nor a centred map. There is already a `geocodeCity(city)` path that resolves a city name, and `city` is in scope in that callback. So I call `geocodeCity(city)` in the failure branch, guarded by `fromLocate`, so that failures coming from other triggers behave as they do now. That reuses the existing city-level fallback and avoids adding new retry logic.

Separately, the method that loads customers only calls `loader.loadCustomers` when `address` is non-null. With a null address nothing is loaded, so the loading indicator is probably never dismissed. I add an else branch that calls `getView().hideLoading()`. A test should check that a failed reverse geocode with `fromLocate` true triggers city geocoding, and that a null address hides the loading indicator.